The response adapters for the insurance detail query are written against adapter, scalar and JSON reader/writer types from the packages `ra` and `va`. They need to build against the Apollo Kotlin runtime in `com.apollographql.apollo3.api`, as the sibling insurance and fragment adapters are doing. Until then, this query cannot be parsed or serialized with the Apollo client the rest of the module uses.

Parsing and writing must not change: the same fields in the same order, the same null handling, and the same handling of the contact and section fragments.

`GetInsuranceDetailQuery_ResponseAdapter` walks the response one level at a time. `Data` reads an optional `insurance` through `Adapters.nullable(Adapters.obj(Insurance))`. `Insurance` reads a required `current` through `Adapters.obj(Current)`. `Current` reads `title` and `description` with `Adapters.StringAdapter`, and reads `contacts` and `sections` as lists of `Adapters.obj(Contact, true)` and `Adapters.obj(Section, true)`. `Contact` and `Section` each match `__typename` and then hand the same object to `InsuranceContactImpl_ResponseAdapter` or `InsuranceSectionImpl_ResponseAdapter` for the fragment fields. All of this is typed against `Adapter`, `Adapters` and `CustomScalarAdapters` from `ra`, and `JsonReader`/`JsonWriter` from `va`. What those packages are is unclear, but they are not the Apollo runtime API, and nothing else in the module seems to be moving toward them.

The fix is to import `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo3.api`, and the reader and writer from its `json` subpackage. The runtime there does not offer an `Adapters` holder object. It exposes `StringAdapter` as a top-level value and provides `obj`, `nullable` and `list` as extension functions. So the composition reads inside-out: `Adapters.nullable(Adapters.obj(Insurance))` becomes `Insurance.obj().nullable()`, and `Adapters.list(Adapters.obj(Contact, true))` becomes `Contact.obj(true).list()`.

I considered keeping a small local `Adapters` object that forwards to the Apollo functions, so the call sites would stay as they are. I'm not doing that. The upgrade-detail query adapter and the `FeaturesImpl` and `ProductImpl` fragment adapters are being rewritten to the same extension style, and a shim for one file would leave two idioms side by side. The only extra imports needed here are `list`, `nullable` and `obj`.

The translation has to keep the wrapping order and the flags exact, because that is where behaviour hides. `insurance` must stay nullable, so a null or absent value leaves `Data.insurance` null. `current` must stay non-null. `contacts` and `sections` must be non-null lists of non-null elements. That keeps the existing contract: an empty array is accepted, and only a missing or null field reaches the `!!` and throws. The `true` passed to `obj` for `Contact` and `Section` is the buffered flag, and it must survive. Those adapters read `__typename` and then rewind so the fragment adapter can read the rest of the same object, and dropping the flag would probably break that rewind. On the write side, the fragment fields must still follow `__typename` in the same object, with no nested object opened.

I also still need to check the fragment adapters this file calls, `InsuranceContactImpl_ResponseAdapter` and `InsuranceSectionImpl_ResponseAdapter`. They must implement the Apollo `Adapter` and accept the Apollo `JsonReader`/`JsonWriter`, otherwise their `fromJson`/`toJson` calls here will not type-check. The generated query and type classes this file imports stay as they are. If any other caller in the module still refers to `ra` or `va` types, it will need the same treatment.

Tests should exercise the adapter on JSON and pin these cases:
- A response with `insurance` null, and one with it absent, both giving null.
- A `current` with empty `contacts` and `sections` arrays parsing successfully.
- A missing `contacts` field throwing.
- Contact and section entries whose fragment fields come back populated after `__typename` is read.
- A round trip through `toJson` and `fromJson` giving an equal `Data`, with `title`, `contacts`, `description` and `sections` written in that order.